The response callback for the monitor result list is hard to read. Its parameters and locals have names like paramString, localFormState, localOfficeGeneral, str, arrayOfString and a flag called i. None of them says what the value holds. This makes it slow and error-prone to follow how a page of results becomes list items, how the next-page marker is tracked, and how dates are trimmed. I want the callback to use meaningful names throughout, with exactly the same behaviour. The other string-response callbacks should get the same treatment, so they all read consistently.

When MonitorResultCallback gets a non-empty response, it parses it into a FormState and walks the items. For each PictureGroup it builds an OfficeGeneral per PictureItem, after ViewUtils.parseResultSections has filled the values. It skips rows whose second value is empty. It takes the title from index 0 and the date from index 1, and takes the next step from index 2 only when there are exactly three values. On the IOA platform it keeps the date as sent. Otherwise it strips the first and last characters. It takes the doc id from the first label, sets the placeholder sponsor and type, and appends the item to activity.items. A TextLabel with id NextPageStart stores the next page start and raises a local flag. If no marker was found and mode is 1 or 2, nextPageStart is cleared. Finally, every header MenuItem whose onAction has NextPageStart_Set as its first semicolon-separated field puts the last field into nextPageSet. All of this sits in one try block that prints and drops any exception.

The logic itself is sound enough. What is wrong is that almost every name hides its meaning. The flag is called i and is compared against 0. The date string is str, and the split result is arrayOfString. The constructor takes paramMonitorResultActivity and paramInt, so a reader has to cross-check against the fields to see that paramInt is the mode. I want names that carry intent: activity and mode for the constructor, response for the callback argument, and parser and formState for the parse step. The loop variables become itemIterator, component, pictureItems and pictureItem, and the built row is item. The date value becomes date, the marker flag hasNextPage, the header loop menuIterator, the split result actionParts, and the caught exception e.

I am deliberately doing nothing beyond renaming. The code invites further cleanup. hasNextPage could become a boolean. The raw Iterator and List could get generics. The "IOA" comparison and the hard-coded sponsor and type strings could move elsewhere. The inner index j could become an enhanced for loop. Each of those shifts types or control flow, even if slightly. Keeping hasNextPage as an int compared with 0 means the condition reads better while evaluating identically. A pure rename is easy to review line by line, and any behavioural change should come separately with its own justification.

There are a few things to watch. The constructor parameters now share names with the fields, so the assignments must go through this.activity and this.mode. Otherwise the final fields stay unassigned and the class does not compile. The callback method's new parameter name response must not clash with anything else in scope, and it must reach the final log line, which still prints the raw response. The rename of localException to e only touches the catch block. The adapter branch after the parse is untouched apart from referring to the same fields.

The same uninformative naming appears in the sibling callbacks: OfficeAttachmentCallback, NodeSubmitCallback, OptionSummaryCallback and probably others implementing StringCallback. I am applying the same vocabulary to them (activity, response, parser, formState, itemIterator, component, pictureItems, pictureItem, e), so readers moving between them see consistent names. Names I don't touch in this pass, such as localArrayList in a couple of them, can stay as they are for now.

Since behaviour must not change, a test should pin down what the callback does to the activity for a given response. Rows with an empty second value must be skipped. The next step must be set only with three values. IOA dates must stay unchanged, while other platforms must lose their outer characters. The doc id must come from the first label. nextPageStart must be set from the marker label and cleared for modes 1 and 2 when no marker appears. nextPageSet must take the last field of a NextPageStart_Set action. An empty or null response must still reach notifyDataSetChanged. Running it before and after the rename should give identical results.